Teaching the plasma ignite, pierce and cut heights is easy to lose today. The taught value shows on screen, but it does not stick to the selected material thickness. Reselecting that thickness, or restarting the app, brings back the old heights, and metals.sta never records the new ones. The height buttons can also be pressed before the teach mode is opened. The goal is that a taught height is kept for the selected thickness and persisted, and that the three teach buttons work only inside the teach mode.

Right now each height reply handler parses the number from the table's answer. It sets igniteHeight, plungeHeight or cutHeight and calls updateLocation, and that is all. The selected entry in materialList (materialListSelectedIndex, thicknessListSelectedIndex) keeps its old values. Selecting the metal again reloads those old values, so the taught height looks lost. I want each handler to also write the value into that thickness entry and call saveMaterials, so that metals.sta holds it too. I could save only when leaving the teach mode, but an app crash or a plain restart would still drop it. Saving on every reply is simpler, and each reply is a single value. I also want setIgniteHeight, setPlungeHeight and setCutHeight to start disabled. The existing test already expects setPlasmaHeightsButton to enable them, so they should be off before that click.

The test should now teach three different Z values instead of one shared value, so a mix-up between fields would show. Before each click, the text must not already show that value. After the click, waitForText confirms it. Then the test starts a fresh Host against the same table, selects the metal, and checks that the ignite, plunge and cut texts read "46.25 21.25 3.75". It should also assert that the ignite button is disabled before teaching. I still need to check how mm formats the values and whether a thickness entry is always selected when a reply arrives.